The only test of the photo preview builds the preview screen by itself, with a selection list filled in by hand, and stops at the preview's own result code and finish flag. Nothing checks what the caller of the photo picker actually gets back. So if the picker mishandles the preview's result, or the preview gets the wrong start data from a tapped photo, the suite stays green while users get no photos back. I want a test of the real route: open a bucket, tap a photo, tick it in the preview, press finish, and confirm the picker returns that photo's path.

Today the test puts two PhotoInfo objects into PhotoPickHelper.getInstance().selectedPhotos and starts PhotoPickPreviewActivity with a hand-made intent carrying params_preview_position 1 and params_picture_amount 9. It checks that the pager opens at item 1, that ticking the check box marks the second photo selected, and that the finish button reads "完成(1/9)". It then only checks that the preview finishes with RESULT_OK and result_preview_finish_pick set. That leaves two joins untested: the intent the picker builds when a photo is tapped, and what the picker does with the preview's result.

I will rewrite this test as one flow instead of adding a second isolated one. PhotoPickActivity starts with params_bucket_id "b1" and an amount of 9. Loading the bucket is probably asynchronous, so I wait with waitFor until the ListView adapter reports one row. Then I click container2 in row 0, which should be the second photo of that row. I take the preview intent from getNextStartedActivityForResult rather than writing one myself, so the position and any other extras come from the picker. The preview is built from that intent. The pager index, the check box and the "完成(1/9)" label stay as they are.

After finish I pass the preview's result code and intent back with receiveResult. The test then pins down that the picker is finishing, that its result is RESULT_OK, and that params_selected_paths holds exactly "/sd/c1.jpg", which is probably the second photo in the b1 fixture. I drop the direct check on the second object's selected flag, because the path list the caller receives covers it. Only this test file changes. If the new test fails, that points at a real break in the picker's handling, not at the test.